When the program follows the chain of activities a screen starts, an interstitial ad activity can come up. The program then treats the ad as the final screen and captures it instead of the screen the user actually reaches. It should behave like a reader: close the interstitial ad and continue to the screen underneath.

Today StartProgram loops over getNextStartedActivity on the current activity's shadow. For each next intent that has a component, it builds that activity with Robolectric, sets it up, makes it the current activity, and calls settle(). After the loop the window's decor view is read from whichever activity came last. If the chain includes a SASInterstitialActivity, the ad replaces the real screen as the current activity. Everything after that, the decor view and the windows opened over it, is then read from the ad.

I keep the newly built activity in a local variable before assigning it. If it is an instance of SASInterstitialActivity, I print a short note, finish it, settle again, and continue the loop. The current activity is left unchanged, so the next iteration polls the activity that launched the ad. I match on the concrete class rather than skipping by some generic ad heuristic because this is the one ad activity known to appear. A test should start a screen that launches the interstitial and check that the resulting root view belongs to the underlying screen, not the ad.